The app stores the last server time but keeps no record of when it was received. Without that reference there is no reliable way to estimate the current server time, or how stale the stored value is, between server syncs. We need that reference so elapsed time can be measured against the server's clock.

Right now SettingsStore keeps serverTime in a field and persists it with saveLong under KEY_SERVER_TIME. getServerTime returns that raw value, with nothing saying when it arrived. Any caller that wants "now" in server terms has to compare it with the device wall clock, which the user can change or which can drift. I want to record SystemClock.elapsedRealtime() inside setServerTime at the same moment serverTime is stored, and expose it through a getter. Callers can then add the monotonic delta since that moment to serverTime. elapsedRealtime is the right choice over currentTimeMillis because it is monotonic and keeps counting during deep sleep.

The anchor is only meaningful within one boot, because elapsedRealtime resets on reboot. So I keep it in memory only and start it at 0, which marks "no server time seen this session". After a reboot a persisted serverTime may load with no matching anchor, so callers must treat a 0 anchor as unknown. The callers that compute estimated server time will change elsewhere and probably need a review for that 0 case. A test should check that setServerTime sets a non-zero anchor and that the getter returns it.